The daily picks item still builds its lifestyle title strings with Kotlin's deprecated case-conversion calls, so the build emits deprecation warnings here. Moving to the current Kotlin standard library, presumably as part of a wider update, should bring these up to date. The displayed titles, with the same casing and the same root-locale behaviour, must not change.

In ICDailyPicksItem, both title helpers take the first four lifestyles and sort them by title length, longest first. The first helper upper-cases the entries at positions 0 and 3, and the second lower-cases the entries at positions 1 and 2. Both fall back to an empty string when an entry is missing. The casing is done with toUpperCase(Locale.ROOT) and toLowerCase(Locale.ROOT), which newer Kotlin versions deprecate in favour of uppercase(Locale) and lowercase(Locale).

The replacements take the same Locale argument and give identical results, so I keep Locale.ROOT. That avoids locale-dependent surprises such as the Turkish dotless i. I am not switching to the no-argument overloads, because those also use the invariant locale and passing it explicitly keeps the intent obvious. The null-safe chaining and empty-string defaults stay as they are. Other call sites in the project probably need the same treatment and are worth a search. A test should pin down the expected upper- and lower-cased strings for a list of four or more lifestyles, and the empty-string results when fewer are present.